CombinedContext is built on the project's own context types, so it cannot hold standard coroutine elements. Elements such as Dispatchers, Job or CoroutineName cannot go into it, and code that expects a kotlin.coroutines CoroutineContext cannot take it. It should be a real CoroutineContext whose elements, keys and empty context are the standard ones. It should behave the way the library's own combined context does: adding an element replaces any element with the same key, and a continuation interceptor stays the outermost element so lookups of the dispatcher are quick.

Today CombinedContext implements the project's ContinuationContext. It holds a ContextElement plus a left ContinuationContext, and it treats EmptyContext as the empty value. fold visits left first, so elements come out oldest to newest. plus folds the added context into this one, removing each added key before prepending the added element. get walks the chain from the outermost element inward. minusKey returns the same instance when the key is absent. It collapses to a bare element when only one is left.

The need is interoperability. The surrounding code is moving to kotlin.coroutines types: continuations, CoroutineStackFrame and ContinuationImpl. A context that is not a CoroutineContext cannot carry a kotlinx dispatcher or Job. So I retype element as CoroutineContext.Element and left as CoroutineContext, and make get generic over CoroutineContext.Key<E>. minusKey takes Key<*>. Every EmptyContext check becomes EmptyCoroutineContext, including the invariant stated in the class comment.

A plain retype would still order elements purely by insertion. The library keeps the ContinuationInterceptor outermost, so a dispatcher lookup hits on the first step of get. Code that relies on that ordering would see differences, so I mirror it in plus. After removing the added key, if the rest still holds an interceptor, I take it out and rebuild with the interceptor on the outside. If nothing else remains, the result is CombinedContext(interceptor, added). Otherwise it is the interceptor around CombinedContext(added, left). I could instead reorder in get or at construction, but plus is the only place chains grow, so fixing it there keeps the invariant cheap.

Edge cases need care. If the added element is itself an interceptor, minusKey(added.key) has already stripped the old one, so rest holds none and added simply goes outermost. If rest is empty, added stands alone as before. The contains helper and the cast in the equality walk must use CoroutineContext.Element. Callers that construct CombinedContext or pass the old types probably need updating too. The Java classes that now take CoroutineContext suggest that work is underway, but the rest still needs a look.

A test should pin the order. Start from CombinedContext(dispatcher, name), add a Job, then a renamed CoroutineName. fold should yield job, renamed, dispatcher, with the interceptor last in fold order, and get(CoroutineName.Key) should return the renamed one. Removing Job.Key should leave renamed then dispatcher. Removing it again should return the same instance. The result should equal a fresh CombinedContext(dispatcher, renamed).